The FAQ fetch code and several callers refer to types named like ApiService$FaqItem, ApiService$GeetestRegisterData and ApiService$GeetestVerifyData, which are declared nowhere as real Java types. The project cannot compile. These FAQ and Geetest data holders need to be reachable through ApiService, so the FAQ and captcha flows build again.

FetchTask parses the FAQ response. When code is 0 and data is an object, it builds a list of entries, skipping any entry whose question or answer is empty. Each kept entry is created through an int-argument constructor and given question and answer fields. The list is typed with the dollar-named ApiService$FaqItem, and nothing in ApiService declares that as a real type, so the file does not compile. Other classes have the same problem with GeetestRegisterData and GeetestVerifyData: the dispatchers, the tasks that call parseResponse, and the imports in the Glide-related class.

I'll declare these three as public static nested classes inside ApiService and refer to them as ApiService.FaqItem and so on. That keeps parseResponse(…, X.class) working through reflection on public fields. Making them separate top-level classes would also work, but nesting keeps them grouped under the API they describe. FaqItem still needs the int constructor, because FetchTask calls it, and that constructor should ignore its argument. A test should check that parsing keeps only entries with a non-empty question and answer. It should also check that a nonzero code still posts an empty list along with the code and message.